Meta details and user info are cached under keys that can collide. A meta detail id and a user uid can be the same string, so a lookup can return an object of the wrong kind, with mostly default fields. Cache reads should return only an entry that really belongs to the id that was asked for, and otherwise report nothing cached.

`updateMetaDetail` stores the JSON under `metaDetail.id.toString()`. User info appears to be stored under the bare uid, because `getUserInfo` reads with `getDataFromCache(uid)`. If a detail id and a uid happen to match, one entry overwrites the other. Gson doesn't fail when it parses a `UserBean` JSON as `Meta.MetaDetail`, or the reverse. Unknown fields are ignored and missing ones stay at defaults, so the caller gets a bogus non-null object and no exception is raised.

Namespacing the keys would be cleaner, but existing entries and the other writers would have to change. So I'll check on read instead. After parsing, I keep the object only if its own id (`it.id` or `it.uid`, turned into a string) equals the requested key. A foreign or overwritten entry then comes back as null, like a cache miss. A null parse already yields null through the safe call. One weak spot remains: the compare turns only the parsed id into a string with `toString()` and takes the requested key as given, so a caller who passes a different string form of the same id gets a miss. I'll note in the comment next to `updateMetaDetail` that user entries share these keys. A test should cache a user whose uid equals a detail id, then check that `getMetaDetailFromCache` returns null and that `getUserInfo` still returns the user.